The report-element code compares and throws error codes as bare integers: 7 for clone failures, 4007 for a procedure abort, 5031 for a print abort. A reader can't tell what each number means, and a typo would go unnoticed. Replace these magic numbers in SectionModel, and in the other report classes that do the same, with named references. Behaviour must stay exactly the same.

Right now SectionModel throws ReportException(7, e) when clone() fails with CloneNotSupportedException. In its two script-evaluation paths it unwraps a TargetError whose target is a ProcedureException. If getErrorCode() equals 4007, it rethrows as ReportException(5031, detailMessage, proce). The values are correct, but they are bare literals. ReportModel already uses ReportErrors.PRINT_ABORT for the same case, so ReportErrors is the natural home for report codes. The procedure-side code belongs with the procedure package, so I'll import ProcedureErrors from there and compare against ProcedureErrors.ABORT. I'll use ReportErrors.UNHANDLED_EXCEPTION for 7.

I won't introduce a local constant in SectionModel. That would only duplicate what Control, GraphicPaneModel, SubReportModel, ReportModel and PrintDialog need too, and those get the same treatment in this change. The named constants must hold exactly 7, 4007 and 5031, or callers that compare codes, such as PrintDialog's check against NO_DATA and PRINT_ABORT, will change behaviour silently. ProcedureErrors.ABORT still needs a look to confirm it is declared and equals 4007. A test should make a script throw a ProcedureException with the abort code and check the ReportException code and message. It should also check that any other procedure error code is still not turned into a print abort.